The row test class still checks that a picked menu entry's action id reaches its pick listener through the click adapter. That path is being reworked alongside other code, so the check no longer belongs here. The class should cover only which cell of a list row a touch selects and activates, and its description should say so.

Right now `pickedEntryHandsItsActionIdToTheListener` builds a `ClickAdapter` around an anonymous `PickListener`. It fires `onItemActivated` with a `Label` carrying id 7 and asserts that `onPick` received 7. The rest of the class is about row cells: `ExpandableItem`, `copyFrom`, and index handling. The menu check is the odd one out, and the class Javadoc names both topics.

I could rewrite the menu check against whatever shape the adapter and listener end up with. I'd rather drop it from this class, because menu actions are still exercised end to end. The sign-in harness test asserts the action list from `QuickMenu.buildMenu`, and I'm extending it to cover re-sign-in on a stale token and to check that other API errors are shown.

I need to confirm that no other test references `ClickAdapter` or `PickListener` and needs the same treatment. I also need to check that `assertEquals` and `assertSame` are still used, so no import goes stale. The Javadoc should shrink to the row-cell sentence. What the class has to keep pinning down is cell selection, and that `copyFrom` into a shorter row leaves the index at 0.